The Unlock icon's path code, in both its Default and AutoMirrored Size24 variants, calls shared path helpers named `n9c`, `rcp` and `y6q`, with methods such as `j` and `A`. These names say nothing about what each call draws, so anyone checking or editing the outline has to go and look up each helper first. The helpers should carry names that describe the path commands they emit, and every icon should call them by those names. The drawn shapes must stay exactly as they are, and the two variants must still match each other point for point.

The Unlock getters build their outline through a `mch` path builder. Most steps are the single-letter builder calls `b`, `d` and `i`, and three steps go through shared helpers. `rcp.j(19.25f, 11.0f)` starts the path: in the helper file it creates a fresh `PathBuilder` and moves to that point. `n9c.j(pathBuilder, 11.0f, 11.25f, 17.0f, 14.579f)` draws a vertical line to 11.0, closes the subpath, moves to (11.25, 17.0) and draws a vertical line to 14.579. That is where the outer rounded rectangle ends and the keyhole section begins. `y6q.A(pathBuilder, 6.75f, 8.0f, 7.5f)` is the third helper step and leads into the shackle. Both variants make these same calls with the same numbers.

The issue is only one of naming. A reader sees `n9c.j` and cannot tell that a close and a new subpath happen inside it. That matters here, because the file's comments describe segments such as the keyhole centred on x = 12 without saying where one subpath stops. Nothing is wrong with the geometry, so I am not touching any coordinates.

I am renaming the helper objects and their methods in the helper file itself. `rcp` becomes `PathBeginHelper` and `j` becomes `start`. `n9c` becomes `VerticalSubpathHelper` and `j` becomes `verticalCloseMoveVertical`. `y6q` becomes `AxisPathHelper`, with `A` renamed `horizontalVerticalHorizontal` and `z` renamed `closeMoveVertical`. I chose names that spell out the command sequence each helper emits. Names based on the icon features they happen to draw would not work, because the same helper is reused across unrelated icons such as Distribution and AddSquare. One alternative the code suggests is to keep the old objects as thin forwarders so call sites can move gradually. I prefer a straight rename, since the call sites are probably all inside this project, and two names for one helper would keep the confusion alive. Another alternative is to inline the builder calls at each call site. That would lengthen every icon file and drift away from the shared shape the helpers give.

In this file the imports change to the new names, and the Default and AutoMirrored getters get identical edits. That keeps the existing comment true that the variants must be changed together. The `mch` type annotation on `pathBuilder` stays as it is. The surrounding `b`, `d` and `i` calls are not part of this rename. I should confirm I have the `y6q` semantics right before I trust the `horizontalVerticalHorizontal` name. For `A` I have not read the body as closely as the others, and its three arguments (6.75, 8.0, 7.5) need to fit a horizontal, vertical, horizontal sequence.

Other icons use the same helpers: Distribution uses `v4g.j`, `n9c.j`, `rcp.j` and `y6q.z`, and AddSquare uses `rcp.j` and `n9c.j`. Every one of those files has to move at once, or the build breaks on the missing old symbols. The neighbouring helpers `bc2`, `t60`, `vei`, `vi5` and `v4g` are being renamed in the same pass, so their callers need the same sweep. I will search the whole project for every old object name, not just the files I already know about.

A test should build each affected `ImageVector` and compare its path node lists with the output before the rename. For Unlock it should do this for both variants and check that the two variants still produce identical nodes. In particular, the close and move-to inside `verticalCloseMoveVertical` must land where `n9c.j` put them, so the keyhole remains a separate subpath.